The CompetitionFilter helpers have names that don't read consistently. These are normalizeKey, blockedKeys and setBlocked. Callers in the catalog adapter and the list's deferred unblock action should use clearer, competition-oriented names. The blocked-state behaviour must stay the same: a competition matches on its normalized key, and a blank key counts as not blocked.

In the catalog row binding, CatalogAdapter takes the competition name from items, normalizes it with CompetitionFilter.normalizeKey, and marks the row blocked only when the key isn't blank and blockedKeys(activity) contains it. The comment already explains that matching uses the normalized key rather than the displayed name. What's wrong is naming, not logic. normalizeKey, blockedKeys and setBlocked don't say what they act on, and sit oddly beside defaultBlockedCompetitions. So I'm renaming to normalizeName, getBlockedCompetitions and setCompetitionBlocked and changing call sites, not adding aliases that would leave two names for each operation.

The blank-key guard and the setText of the raw name stay as they are. DeferredAction3's loop that unblocks each value and then refreshes CategoryList also switches to setCompetitionBlocked. Other callers of the old names probably exist and still need a search. A test should check that a name whose normalized form is in the blocked set renders as blocked. It should also check that a blank key never triggers the lookup.